Several dialog and click handlers read a static field from a screen class into a local variable and then never use it. This makes the handlers look dependent on those screens when they aren't. The noise should be cleared away without changing what any dialog does.

In SendingDialogShowListener.onShow, the first statement copies ForgetPinActivity.INITIAL_VALUE into a local named flag. Nothing reads it afterward. It is the only reason the class imports ForgetPinActivity. The same pattern appears in the other handlers: ForgetPinDialogListener, ForgetPinClickListener, FileActionDialogListener, FinishedVideoActionListener, FinishedVideosCallback, MultiActionClickListener and DismissDialogListener read INITIAL_VALUE, DEFAULT_TAB or defaultFlag into locals that are never used. ShowPinSentDialogCoroutine also holds an unused COROUTINE_SUSPENDED local. I drop each dead local and any import left unused. DismissDialogListener's doc comment says its cases differ by which static field they read, so it needs rewording.

A static field read can start class initialization, so removing it could in theory change when those classes initialize. Here that is probably harmless, even though some handlers, such as DismissDialogListener, never touch those instances. The window null-checks in onShow stay as they are. A test should confirm that each handler still dismisses the dialog or navigates as before.